Several helpers in the Util class misbehave. The methods that load drawables, bitmaps and nine-patches from assets open an InputStream and never close it, so every image load leaks a stream. On SDK versions below 13, the screen-height helper always returns 0. pxToDp returns the pixel value unchanged instead of converting it to dp. These helpers feed layout sizing and image loading, so they should release their streams, report the real screen height, and convert pixels to density-independent units.

The asset loaders each open a stream, then pass it to Drawable.createFromStream or BitmapFactory.decodeStream and return the result directly. The stream is never closed. The stream can also be null when the open fails, and createFromStream handles that. So I keep the returned drawable or bitmap in a local, close the stream, and only then return. Three methods need the same close step, so I'll add one small private helper. It skips null and swallows the IOException from close with printStackTrace, like the surrounding code does. One of the loaders uses a static stream field rather than a local. The helper takes the stream as a parameter, so both styles work. In the nine-patch path I close the stream right after decodeStream, before the chunk is read. Closing there is fine because the bitmap is already decoded. Its later null dereference when decoding fails is a separate issue I'm not touching here.

For the pre-13 height branch, the code builds a fresh DisplayMetrics whose fields are all zero, so heightPixels is always 0. Resources.getSystem().getDisplayMetrics() supplies real values, and it doesn't need a Context, which this helper doesn't take.

pxToDp calls applyDimension with COMPLEX_UNIT_PX, which is an identity conversion. applyDimension has no px-to-dp mode, so the correct formula is to divide the pixel value by density.

Tests should check that pxToDp(c, 100) gives 50 at density 2.0. They should also check that a loaded asset stream ends up closed and that a missing asset still returns null without throwing.